The custom form's response listener still implements an unclear listener interface named I5.t_2 and calls a snackbar helper whose name says nothing about what kind of message it shows. This makes the code hard to read and out of step with the other response listeners, which are moving to Volley's own listener type. The listener should say plainly what it is and which snackbar it shows.

CustomFormResponseListener parses one network response. Kind 0 expects a JSONArray of subjects. Any other kind expects a JSONObject, which it turns into an ApiResponse, shows the server message for 4000 ms on subjectSpinner, and posts ActionRunnable kind 1 after 1500 ms on a new Handler. Right now it implements I5.t_2, a name that does not explain itself. The sibling listeners, such as BuySubscriptionResponseListener and TodoExamDateResponseListener, are switching to com.android.volley.Response.Listener. So I add that import and implement Response.Listener here too. I leave the raw type in place so the cast-based branching on kind stays as it is and an unexpected type still fails the cast. The snackbar call also changes, to showInfoSnackbarDuration with the same 4000 ms, view and message, matching the rename in AppUtils.

Behaviour should not change. The kind-0 path and the timing are untouched. Whoever builds this listener probably still needs a look, to make sure it registers against the Volley type. A test should check that a non-zero kind shows the message for 4000 ms and posts the action at 1500 ms, and that kind 0 still accepts a JSONArray.